EffectDispatcher no longer builds. Where it handles a MessageEvent, it reads the segment editor and the effect processor from an EffectHolder2 into SegmentStore and LazyEffectProcessor locals, and the compiler rejects those assignments. The dispatcher should compile again and keep its editor-event handling and processor flushing exactly as before.

In the MessageEvent branch, the dispatcher casts the target to EffectHolder2 and reads two fields. It assigns effectHolder2.segmentEditor straight to a SegmentStore local and effectHolder2.effectProcessor straight to a LazyEffectProcessor local. Since no other file changes, those fields are probably declared with a wider type, such as Object or a shared supertype. That would make the implicit narrowing a compile error. I could widen the field declarations in EffectHolder2 instead, but other code probably relies on that class, and I want to keep this fix local. So I narrow explicitly at the two read sites.

The casts don't change the null handling. A null field still casts to null and skips the same branches, and the comment already says the processor gets flushed even when there is no segment editor. The risk is a field that holds an object of another type, which would now throw ClassCastException at dispatch time. I still need to check what actually gets stored in those fields. A test should dispatch a MessageEvent to an EffectHolder2 with each field null and non-null, and check that the effect is applied and that flush is called.